Several test classes in the room UI test suite each carry their own copy of a wait-until-true loop. The copies differ in timeout handling, sleep interval and failure messages, and they drift apart over time. I want one shared polling behaviour so the tests behave the same way and are easier to maintain.

In EEPPTTest, await loops for up to 30 seconds. Each pass idles the main looper, checks the condition, and sleeps 10 ms. If the thread is interrupted it breaks out and then fails. RoomControlTest and EESpeakingTest have near copies, and EERoomTest already has a static awaitTrue. That shared helper, though, checks the condition before idling the looper, so it can miss main-thread callbacks that are already posted. I'll reorder awaitTrue to idle first, check, then fail once past the deadline, so it can replace every local copy. After that, each local await just calls EERoomTest.awaitTrue, and the now-unused fail import can go.

One behaviour changes: the shared loop sleeps 20 ms instead of 10. Its interrupt handling still needs a look, since the old EEPPTTest loop broke out on interrupt. In RoomControlTest, the teacher's forbid-all-audio status arrives on the teacher's own socket, possibly after the student's, so the test should wait for it before asserting.